CalendarDateSelectHandler imports Function1, Intrinsics, Lambda, Unit and BuildersKt from short package names (functions, jvm, core, coroutines) where the Kotlin runtime and kotlinx.coroutines classes do not live. The class should reference the real fully-qualified types so it compiles and links like the sibling handlers.

Today the handler extends Lambda and implements a raw Function1, with those types, Intrinsics, Unit and BuildersKt all imported from package names that match neither the Kotlin standard library nor kotlinx.coroutines. The same cleanup is going through the other lambda classes in this package and in app.ads.collect, such as InteractiveItemClickHandler, ConstraintAnchorBlock and EndBottomConstraintBlock. Each now imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin and declares Function1<Object, Object>, so I am bringing this class into line. Writing the generic arguments explicitly avoids raw-type warnings and matches its siblings.

I am leaving the other imports alone for now, including dates, ads, androidx.lifecycle.U and the app ones. Whether they resolve still needs a separate look, since an import I have not checked could break the build. The invoke body needs no edits, because the simple names stay the same. A build of this package should show that the class compiles. The three branches, event title, lifecycle resume scope and selected date, should behave as before.